Sign-in code in ProfileSync and across the app builds Google sign-in clients, reads the last signed-in account and pulls the account from the sign-in result intent through unclear calls on com.bumptech.glide.c (p, r, s). Those names say nothing about what they do, so these flows are hard to read and maintain. They should use the documented Google Sign-In entry points directly, with unchanged behaviour.

In ProfileSync, the sign-in client is built with com.bumptech.glide.c.p(this, signInOptions). onStart checks com.bumptech.glide.c.r(this) and sends an already signed-in user to HomePage. The activity result reads the account through com.bumptech.glide.c.s(intent).getResult(j_2.class). From how they are used, p creates a client, r returns the last signed-in account and s returns a Task for the account. So I map them to GoogleSignIn.getClient, getLastSignedInAccount and getSignedInAccountFromIntent, and add the GoogleSignIn import. I keep the rest as it is, including the GoogleSignInOptions construction and the cast plus the getResult(j_2.class) call. Changing those would widen the change beyond a call-site swap.

Other files use the same helpers: AccountSyncFragment, ProfileAdapter, SyncProfileDialog, Splash, LoginSync, LoginSyncContent, AppInfoViewModel, PricingViewModel and SignInDialogFragment. The Kotlin files also lose their import of c. Some files probably still need a look. A test should confirm that onStart still redirects when an account exists, and that the result handler still produces the same account.